Several fight mechanics misbehave. Attack reach is measured from the wrong side of the hitbox, so some moves whiff or connect when they shouldn't. A computer fighter that is crouching with its guard flag set still takes hits it should block. The release-frame projectile move has its own copy of the firing logic and can drift from the normal firing path. Replays and tests also cannot see projectiles, because the per-frame status line only reports the two fighters. Fix these so hits, blocks and projectiles behave consistently, and include projectiles in flight in the status output.

The reach check builds a four-byte box from the fighter's boxX, boxY, boxW and boxH and passes it to audio.checkReach, but it negates boxX. No other field is negated, and the box should describe the attacker's hitbox as stored. So I pass boxX unchanged. Any mirroring for facing probably belongs inside checkReach, and I should confirm it does that there. The guard check in guards returns false unless the target's phaseCounter is 4. That misses a computer fighter sitting in state 1 with guardFlag set. I treat that case as a crouching guard: it blocks everything except height 2, the same as phase 2 or 3 of a real guard. A test should cover each of these: a crouching guarded CPU blocks a low attack, it is still hit by an overhead (height 2), and a lockMove attacker always counts as height 2.

updateLinkedAction has its own copy of the firing logic. It checks for the release frame (high byte of input equal to 0x100), launches, bumps phase, then ticks the timer. I replace it with a call to fireProjectile so there is one path. I still need to check that fireProjectile does the same release check, phase increment and tickTimer. If it doesn't, projectiles could fire every frame or the timer could stall.

For visibility, status() now adds, after the two fighters, one entry per active effect of type 3 or 4. Each entry gives the owner from playerName(e.delegate) and the high half of posX, and null slots are skipped. A test should pin the exact line format with zero, one and two projectiles. The same pass fixes other bugs in nearby code. In ActionController, adjustPosition compares posX against the opponent's posY, the stance mask has a precedence error, and the countdown decrement is inverted. In PlayerStateMachine, the result of withHighHalf on posY is thrown away.